In the "my joined activities" list, if a load-more fails, the page it was asking for is skipped. This happens on a network error or when the server returns an error message. The next scroll to the bottom asks for the page after it, so those entries never appear. The list should request the missed page again on the next scroll. The fragment should also keep its user id when the system recreates it, so it keeps loading the right user's activities.

Right now `onLoad` increments `pagenumber` and then calls `initItemActs(pagenumber, "more")`. Nothing ever decrements it. A failed load-more, whether from the error branch or a non-success result that shows `result.getMsg()` in a toast, still leaves the counter advanced. The next scroll then asks for the page after the one that never arrived. I'll keep incrementing before the request, since `initItemActs` already takes the page as an argument. In those two failure branches, when `type` is "more", I'll step `pagenumber` back by one. That is smaller than reworking the code to advance only on success, and it leaves the "first" path and its `closeDialog()` as they are. The comment in `onLoad` that says the counter only goes up needs rewording. I'm not touching the success path. A load-more that succeeds but returns an empty list should also step back.

The second problem is `userid`. It lives only in a field set by the `InClubFargment(long)` constructor. A fragment that the system recreates with the no-arg constructor sends user id 0. I'll also put the id into an arguments Bundle and read it back in `onCreate` when arguments are present, then update the class comment to match. A test should load 25 signed-up activities and see 11 rows. It should then force one load-more to fail and retry it, and confirm the count reaches 21, which shows the missed page was fetched rather than skipped.